DownloadStartScreenPresenter is full of redundant casts. In three places it casts `mInitData` to `DownloadStartScreenInitData` just to call `getContent()`, and it casts the interactor's result to `Video` before reading `localizations`. These casts add noise to long reactive chains. They also hide the real types, so a later type mismatch would fail at runtime instead of at compile time. I want the presenter to rely on its declared types, with no change in behaviour.

The presenter reads the screen content from `mInitData` in three places: the initial download-start chain, `createDownloadStartState`, and the `GoDownloadEvent` handling. Each time it first casts `mInitData` to `DownloadStartScreenInitData`. In the first chain, the `flatMap` also casts `video` to `Video` before building `DownloadChooseInteractor.Parameters` from `localizations`. The presenter already extends `BaseScreenPresenter` with a type parameter starting `DownloadSt…`, which is probably the init data type. The `doOnNext` just before that `flatMap` passes `video` straight into `processDownloadStartAnalytic` without a cast. Together these suggest `mInitData` and the interactor's emissions are probably already typed as `DownloadStartScreenInitData` and `Video`. If so, the casts do nothing at runtime.

I am dropping the casts rather than, say, pulling the content into a private helper that keeps a single cast. A helper would keep the unchecked conversion in place, whereas relying on the generic types lets the compiler enforce them. If someone later changes the presenter's type parameters or the interactor's output type, the build breaks instead of throwing a `ClassCastException` on the download screen. Before I commit, I still need to confirm two things: the exact generic parameters of `BaseScreenPresenter` that type `mInitData`, and the return type of `DownloadStartInteractor.doBusinessLogic`. If either is looser than I expect, the code will not compile without the casts, and the fix would belong in those declarations rather than here.

No other logic changes. Both calls still pass the same content, the first with `null` and the second with `mDownloadChoose`. Analytics and navigation stay the same. A successful compile is the main check. Existing tests around `createDownloadStartState` and the start/choose flow should pass unchanged, confirming that the same content and localizations reach the interactors.